The debug dump of system properties prints a "java.io.dir" entry that is probably always null, since that is not a standard Java property. The temporary directory location never shows up in the debug output. It should, because it helps when diagnosing file and environment problems.

The Debug class logs a run of JVM system properties through Debug.println, each as "System.getProperty(name) = value". One of the names it queries is "java.io.dir". Java defines no such property, so unless something sets it explicitly, that line prints null and carries no information. The property that was almost certainly meant is "java.io.tmpdir", the standard key for the default temporary-file directory. Its value is exactly what someone reading a debug dump would want when chasing file-location issues.

The fix is to correct the property name in that one assignment. The surrounding pattern, which reassigns property and then prints, stays as it is, so the output format and the order of entries do not change. Nothing else should depend on the misspelled key, though a quick search for "java.io.dir" elsewhere in the project is worthwhile. Any check of the dump only needs to confirm that the tmpdir line appears with a non-null value on a normal JVM.